The library's byte-array helper class `ByteArrays` is being renamed to the shorter `Ab`. Every caller has to use the new name. The name then pairs with the hex-text parser that turns strings back into bytes.

The CA public-key controller still calls the old class for three things:
- concatenating key parts
- padding key data
- formatting the RID as hex

It needs to move over with its behaviour unchanged, so CA key storage and RID lookups keep working.

In `DataCAPublicKey`, the key-building path starts with `aKeyData` as null and appends the exponent, key size and modulus through `ByteArrays.cat`. The setter pads any buffer whose length is not 264 by concatenating a zero array of `264 - aData.length` bytes. The RID getter returns `ByteArrays.toHStr(rid)`, or null when the RID is null. The work is a rename of the class these calls go through. The method names `cat` and `toHStr` stay the same, and so do their arguments. The other option would be to keep the old class as a thin alias. But the controllers (`DataDTLimitDefaultValue`, `DataCAKeyIdentifier`, `DataTlv`) are all moving to the new name at once, so I would rather not leave two names in use.

The subtle part is that the first `cat` call gets a null first argument. I need to confirm that `Ab.cat` treats null as empty, the way the current call relies on. `Ab.toHStr` also needs to keep the same case and no-separator format, because the RID string is probably compared elsewhere. I should search the project for any remaining `ByteArrays` imports. A test should pin down three things:
- the exact byte layout of exponent, size and modulus
- zero padding up to 264 bytes
- the RID hex string for a known RID